A registration saved offline and later sent from the queue stays in the offline queue after the server accepts it. It could be resent or double-counted. Once a submission succeeds, the queued copy should be removed. Editing a queued record should replace its old entry rather than add a second one.

In FieldIntakeActivity, applyFormSubmissionResult has a branch for when the response carries results. There it builds a message from each result and shows a dialog. It has a final else branch that shows the next-step message. Neither branch touches local storage. So a registration that was first stored offline and is now submitted successfully remains in the database. In both of those success paths I want to delete the record for DataManager.getInstance().getProfile(). That is the record just submitted. For one that was never queued, the delete probably just matches nothing. The earlier branches, which appear to handle errors, should keep the record queued.

I'll add a deleteRegistrationRecord wrapper on DatabaseFacade, mirroring how its other calls catch exceptions, backed by a DatabaseManager method that uses RecordStore.deleteRecord. The same delete before insert in insertRegistrationRecord handles re-saving an edited queued record. A test should queue a registration offline, go online, submit it, and assert the queue no longer holds it. It should also check that a failed submission leaves the record in place.